The font class works, but its code is hard to follow because its names are single letters or abbreviations: `d`, `l`, `w`, `s`, `gly`, `f`, `cn` and a stream parameter called `defl`. The `measure` javadoc already says "if text is null" while its parameter is named `s`, and comments refer to `defl` without saying what it is. I want the font-reading, layout, loading and measuring code to use names that say what each value holds, with the javadoc and comments matching. Behaviour must not change at all. This is for readability only.

The class has four routines that matter here. `readFont` reads a case flag, a UTF charset and one width byte per character, builds running offsets, and then reads the image. The two `layout` overloads map each character to a glyph index, using -2 for a newline and -1 for a missing character, and build a `Label`. `load` normalizes a name into a path and caches the font under both names. `measure` adds up the widths of the characters it finds in the charset. All of them work. The trouble is that their locals and parameters are named `d`, `l`, `w`, `s`, `gly`, `f`, `cn` and `defl`, so a reader has to work backwards from how each value is used. `l` is worse than the others: in `readFont` it is the charset length, in `layout` the text length, and in `measure` a running pixel total.

I am only going to rename, and touch no logic. The names have to read well and must not clash with anything already in scope. In `layout` there is already a parameter called `width`, so the text length there becomes `length` and the glyph array becomes `glyphs`. In `readFont` the charset length becomes `count` and the per-character byte becomes `width`. There is no clash in `readFont`, because `width` is not otherwise used in that method. In `measure` the accumulator really is a width in pixels, so `width` fits there too. The string parameter becomes `text` in `layout`, `layout(String)` and `measure`. That also makes the `measure` javadoc, which already says "if text is null", finally agree with its parameter.

In `load`, `f` becomes `font` and `defl` becomes `stream`. `cn` becomes `originalName`, because it keeps the caller's name before `name` is overwritten with the normalized path. That reassignment is subtle: the first `cache.put` uses the new `name`, the path, and the second uses the saved original. I keep that order exactly, along with the null check on the saved name. The comment that says `defl` is read at once and not closed has to say `stream` instead, or it points at nothing. The `@param defl` tag and the `@param s` tags in the javadoc change to match. I leave `InputStream b`, `lp` and `path` alone for now.

Renaming Java parameters does not change any signature, so callers should not need edits. Still, I will probably grep the project for anything that depends on these names, such as generated docs or reflection.

Edge cases stay as they are, simply because no logic changes. The short offsets still overflow once the total width passes what a short can hold, as the existing comment warns. An empty name still throws at `charAt(0)`. A width of 0 still selects the unbounded `Label` constructor, while -1 from the one-argument overload still takes the width constructor. Case-insensitive fonts still lowercase the text before lookup, in both `layout` and `measure`. A failed `readFont` inside `load` is still swallowed, so the font loads lazily later.

Tests should pin down that behaviour is identical. `measure` should return the same sums, and -1 when the font cannot load. `layout` should produce the same glyph codes for newlines, missing characters and lowercased input. `load` should return the same cached instance whether it is called with a "url(...)" name, a relative name or an absolute path. `readFont` should give the offsets 0, 3, 8 for widths 3, 5, 4, as the comment describes. If such tests already exist, they should pass without any change.